Pressing a tag button plays an alarm sound through a MediaPlayer. That player is never released, either after the sound finishes or when the sound file cannot be loaded. Each press therefore leaks a native player. Players should be freed once playback completes, and freed straight away when loading fails. The test should confirm this.

In NotificationHelper the player is prepared and started. If prepare throws an IOException, the code logs the message and posts the notification, then goes on to post it again. Nothing ever calls release on the player, in either path. Repeated presses leave MediaPlayer instances holding native resources. I could release right after start, but that would cut the sound off. The player has to live until playback ends, so I attach an OnCompletionListener that calls release on the player it receives. In the catch block the player will never play, so I release it there and then. The comment about the notification being posted twice when loading fails describes existing behaviour, and I am not changing it here.

In TagButtonTest the existing loop already asserts that each player is STARTED with the alarm data source. Next I idle the main looper for three seconds so the shadow players complete. Then I register an IOException for that data source and press again. Every tracked player, finished or failed, should end in State.END.